Several fragments, QueSurFragment among them, refer to layouts, view ids, strings and colours by raw integer literals such as 2131492988 instead of by their resource names. These numbers are assigned at build time and can shift whenever resources are added or removed. If that happens, the code silently inflates the wrong layout, looks up the wrong view, or shows the wrong text. The literals also make the code hard to read and review. Every resource reference in these fragments should go through the generated R class by name, so that builds stay correct and the code says what it means.

QueSurFragment currently passes bare integers wherever a resource is expected. It uses one for the layout inflated in onCreateView and one for the EasyRecyclerView id. It uses two for the empty and load-more views on OnLineTestAdapter2. It uses two for the strings shown in the "not started" toast and in the WebView title extra, and one for the DividerDecoration colour. Nothing ties these numbers to real resources. As soon as the resource table is regenerated with a different ordering, each of these calls may quietly point at something else. The compiler will not object, because every one of them is just an int.

The fix is to import com.chinamobile.qt.R and swap each literal for its named constant. The names are R.layout.fragment_que_sur, R.id.que_sur_recycler, R.layout.view_nomore, R.layout.view_more, R.string.questionnaire_not_started, R.string.questionnaire_title and R.color.divider_line. I could try to keep the numbers and add comments next to them, but that keeps the drift hazard. Named constants turn a missing or renamed resource into a compile error, which is exactly the safety I want. The same set of numbers shows up in sibling fragments. MeetingNoticeFragment and CurrentAffairsFragment both reuse view_nomore and view_more. Some also use color_eaf4f9 and theme_red, and two share course_detail_title. So I convert them together and keep the mapping from number to name consistent everywhere.

One detail needs care. In this fragment DividerDecoration receives the colour id itself, R.color.divider_line. Elsewhere it receives getResources().getColor(...). I keep each call exactly as it is now and only replace the literal. Whether DividerDecoration expects a resolved colour or a resource id is a separate question that this change should not touch. Each name I pick must also actually exist in the resource files with the right type, or the build breaks. I still need to check that the layout, id and string names match the XML.

For verification, the key outcome is that the project compiles against R with no raw resource ints left in these fragments. At runtime, the questionnaire list should inflate and find its recycler. Tapping a questionnaire whose start time has not arrived should show the "not started" text. Tapping a started one should open WebViewActivity with the questionnaire title. The empty and load-more footers should still appear as before.